The ad mediation classes have meaningless names: the interstitial show callback is called d_2 and the native slot listener is called e. That makes the code and its tests hard to read. They should get descriptive names, and callers and tests should keep working as they do now.

The interstitial show callback in com.google.ads.mediation counts shows and clicks under the keys the caps read, clears the slot on dismissal and calls the listener. Its class name, d_2, says none of that. The native slot listener, e, has the same problem. I'm renaming them to InterstitialShowCallback and NativeAdSlotListener, which match what their doc comments describe, and leaving the behaviour alone. I'm not adding wrappers or aliases under the old names, because that would keep the unclear names alive.

Every reference has to move with the rename. AdUtils builds the interstitial callback with the fully qualified name before show(). EventLogger builds the native listener before wrapping it in AdListenerWrapper. The test clicksCountAndSlotHelpersKeepToTheirSlots needs its import and constructor call updated. Its assertions should stay as they are: one click recorded under tanto_INTER_NAME_click, INTER_NAME over its limit, OUTER_NAME unaffected. That pins down that only the name changed. Other callers probably exist, so I still need to search the project for any leftover uses of d_2 or e.